The language settings screen has confusingly misspelled names. The stored original code is `languageCodeOrign`, the highlighted-row index is `selectIndewx`, and the list item's highlight icon is a public field named `getLanguageIconHighlight`, which reads like a getter method. The API response callback's parameters are just `extra0`, `extra1` and `extra2`. These names make the screen harder to read and search, and they leak into tests that read the item fields. I want clear, correctly spelled names throughout, and the screen must behave exactly as it does now.

Right now the activity copies the stored language into `languageCodeOrign` in onCreate and seeds `languageCode` from it. The OK handler compares the two with equalsIgnoreCase, so it can either cancel or call the API. The row to highlight lives in `selectIndewx`. onCreate sets it from `getLanguageIndex`, and the item click listener updates it. The adapter then paints that row blue and swaps in the item's highlight icon. The icon comes from `LanguageSettingListItem.getLanguageIconHighlight`, a public int field next to `countryIcon1`, `countryIcon2` and `languageIconNormal`. Nothing here is broken in behaviour. The problem is only the names.

There is no fault to trace, just typos and one misleading name. `Orign` and `Indewx` are misspellings. `getLanguageIconHighlight` looks like an accessor call when it is a bare field, so `item.getLanguageIconHighlight` in the adapter reads as if a pair of parentheses is missing. The `receivedata` callback logs `extra0` as "appNumber", which shows the first argument already has a real meaning that the name hides.

I'm renaming in place: `languageCodeOrigin`, `selectIndex`, and `languageIconHighlight` for both the field and its constructor parameter. One alternative is to keep the field and add a real getter method. But the sibling fields are plain public ints that callers read directly, so a plain field named like its neighbours is more consistent. Keeping the old names as deprecated aliases makes no sense for mutable fields. For the callback I'll name the parameters `appNumber`, `returnUrl` and `response`. The first is backed by the existing log label. The other two are probably the return URL and response body, but I still need to check that against the `APIManager.ActionResponseListener` contract before I commit to them. Renaming parameters in an anonymous implementation doesn't touch the interface itself.

Reach matters. `languageCodeOrigin` and `selectIndex` are package-private, so other classes in the same package could reference them. I'll search the package before assuming the activity is the only user. The constructor parameter rename is invisible to callers. The public field is not. The screens test iterates `language.items` and asserts `item.getLanguageIconHighlight` is non-zero, so that line must switch to `languageIconHighlight`, or the test won't compile. Any other code that reads the field needs the same update, so a project-wide search is warranted.

A side effect is that several log messages change text, for example "onCreate languageCodeOrigin:" and " languageCodeOrigin:" in languageSet, languageSetCancel and gobackParent. That only matters to someone filtering logs by the old misspelled label, and I accept that. Everything else stays as it is: the equalsIgnoreCase comparison, the fallback to index 1 for a null or unknown code, and the position-to-`languageArray` mapping.

For tests, the screens test should keep asserting that every item has non-zero `countryIcon1`, `languageIconNormal` and `languageIconHighlight`, and that item 1 has a non-zero `countryIcon2`. The fact that it compiles against the new field name is the real check of the rename. If the suite covers selection, it's worth confirming that the initial `selectIndex` still matches `getLanguageIndex` of the stored code, and that tapping OK without changing the selection still takes the cancel path.